SpotFragment has needless clutter. The Geocoder in loadSpotsOrLocation is declared on one line and assigned on the next, and getActivity() is cast to Context just to build the Snackbar. This noise should go, with no change in behaviour, as part of a wider cleanup across the session fragments.

In loadSpotsOrLocation the Geocoder is declared bare and then assigned on the following line, which buys nothing. I'll fold the two into one initialized declaration. In the save path, when mSpinnerSpotName has no selection (getSelectedItemPosition() == -1), the Snackbar is built with Snackbar.with((Context) getActivity()). The activity is already a Context, so the cast is redundant. Once it goes, the android.content.Context import is probably unused in this file and should go too. Before deleting it I'll check that nothing else here still refers to Context.

This matches the rest of the sweep: redundant casts, temporaries and toString() calls are being dropped in the other fragments and click listeners as well. Nothing here should alter behaviour. The check is that the file compiles and that Snackbar.with still resolves to the same overload without the cast. A manual run of the no-spot-selected path should still show the select_spot message with the error colour.